The test host's tap on visible text does not work for rows of a list: tapping a category or product in a list screen never opens it. Tests need to tap list entries as a user would, so product-info navigation can be exercised end to end.

Right now `tap` finds the view showing the text, then walks up through parents until it reaches something clickable and calls `performClick` on it. A list row's text view and the row itself are usually not clickable, because `ListView` handles taps and reports them to its item-click listener. So the walk climbs past the row, and the tap lands on the list or something above it. The listener never fires, and a test such as tapping "Toebehoren" or "Gasslang 1,5 m" goes nowhere.

While walking up, I check whether the parent is a `ListView`. If it is, the current view is the row. I get its position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`, then return `settle()` as a normal tap would. I could make rows clickable instead, but then the item-click listener would never run, which is not what the app does on a device. A real list also ignores taps on disabled rows, such as headers, so I fire the item click only when the adapter reports the position as enabled. Otherwise the tap does nothing.

Tests should check that tapping a category shows only that category's products, and that tapping a product opens its detail.